The comment beside the update-time write in the beacon notification history DAO says midnight is stored as "24:00:00" and read back into the next day. That is not what Android's DateFormat does. The comment should describe the real behaviour, so nobody "fixes" a bug that does not exist.

The DAO writes COLUMN_UPDATE_DATETIME with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...), and cursorToEntity parses it back with "HH". The existing comment reads "kk" the way java.text does, as hour 1-24. It then warns that midnight comes out as 24:00:00 and is parsed leniently into the following day. Android's DateFormat, though, writes "kk" as 0-23. That matches "HH", so midnight is written as 00:00:00 and round-trips unchanged. The code is fine and only the comment is wrong.

I could switch the pattern to "HH" to make the match obvious. That would change every writer for no behavioural gain, so I will only correct the wording. ShopDao, ShopActionDao and BeaconShopDao carry the same false claim and need the same correction. A test should save a time in the midnight hour through each DAO and assert that it reads back equal. That includes this DAO's insert followed by findAll, and a delete time set on an update.